Once the splash finishes loading assets, things go wrong in several ways. The filter list points each filter at the square frame folder rather than the filter folder, so previews and applied filters load the wrong images. One theme list is never reset on reload, so entries repeat. The post-load hop to the ad and the next screen should go through the splash helper's splash reference.

When the background load completes, onPostExecute casts the callback to SplashHelper. It reads helper.activity to get the MainSplash, shows the ad through application.adManager with a SplashAdCallback, and then finishes that activity. SplashAdCallback already reads callback.splash in onAdDismissed, so the loader should use the same helper.splash field and not activity. Whether activity stays on SplashHelper still needs a look. In doInBackground the reload clears frameCache, filters, effect1Themes, effect3Themes and the themeItems lists, but it never clears effect2Themes. A second load therefore appends onto stale data. I add that one clear call rather than restructuring the reset.

The filter loop builds f.filePath from squareDirPath_SQUARE, which is probably a copy-paste slip. I switch it to frameDirPath_FILTER and leave the file naming as it is. previewPath copies filePath, so the preview follows automatically. A test should check that two loads leave effect2Themes the same size, and that each filter path sits under the filter directory.